Messages written to the journal store after the first one can be stored without their magic number, which makes them unreadable on recovery. Every stored record should begin with the magic number, however many messages are written, so the journal stays readable and restorable.

createStoreData builds a fresh 12-byte header buffer for each message, but it hands the store the shared magicNumberBuffer directly. The store writes these buffers after the method returns. Writing a ByteBuffer advances its position, so once the first record goes out the shared buffer is used up. Every later record then gets an empty magic number. The existing comment already explains why the header is allocated per record, and the magic number buffer needs the same care.

I could allocate and fill a new magic buffer for every record, but a duplicate of the shared buffer is cheaper. A duplicate shares the bytes and has its own position and limit, so the write moves only the copy. This works only if the shared buffer itself is never advanced, so I should check that nothing else reads or writes it directly. A test should write several messages and check that each stored record starts with the magic number, and that recovery reads all of them back.